The veiled loading placeholders in the home screen's match-list blocks are wired up through short, unclear calls on `veilRecycler` (`a`, `e`, `f`). The binding also declares that field as a plain `RecyclerView`. The blocks should show shimmer rows while loading, reveal real matches once data arrives, and re-veil on refresh without changing height.

Right now `BaseDataHolder` calls `getRecyclerView()`, `a(int)`, `e()` and `f()` on `binding.veilRecycler`. Meanwhile `BetListBinding` types that field as `RecyclerView`, and `RecyclerView` probably has none of those methods, so the holders likely fail to build. Even if they resolve, nobody reading `a(5)` can tell it means "five placeholder rows." The view is really the androidveil `VeilRecyclerFrameView`. So I'm retyping the binding field, and its constructor parameter, to that class. Then I'm calling its named API: `addVeiledItems` for the placeholder count, `unVeil` to reveal, `veil` to cover. I'm not inventing wrapper helpers, because the library already names these actions clearly.

The behaviour must stay as it is. Construction adds five veiled rows and hides the block. `bind` does nothing for an empty or null list. Otherwise it sets the veiled count to zero before `setItems` and then unveils. `refresh` adds one veiled row per current adapter item before veiling, so the height holds. `LiveBetsHolder` has the same pattern and needs the same rename. The layout XML probably needs a look to confirm it declares the veil view. A test should pin down the five rows on creation, the unveiled state after a non-empty bind, a hidden block after an empty bind, and a veiled count equal to the item count after refresh.